The platform SDK implementation class has misleading parameter names that make it hard to read and maintain. Several overrides name their settings parameter `GameSdkSetting`, exactly like its type. `commitGameRole` calls its role-info argument `payData`. The empty-string helper calls its argument `game`. A listener error callback names its message `usearName`. A reader has to stop and work out what each value really is. I'd like names that say what the values are, matching the cleanup going on elsewhere in the SDK. Behaviour must stay exactly as it is, including role reporting and the empty-to-"NULL" substitution.

The class implements `IPlatformSdk` and forwards init, login, pay, role reporting and age checks to the vendor library. The method signatures in `initPlatformSdk`, `loginPlatformSdk`, `payPlatformSdk`, `checkAge` and `onLiuLianInitComplete` take a parameter named `GameSdkSetting`, the same as its class. Java allows that. Inside those bodies, though, the bare name means the variable and not the type, so any line there reads like a static call when it isn't. `commitGameRole` receives a `GameRoleInfo` but calls it `payData`. That is actively wrong and invites confusion with the real `PayData` in `payPlatformSdk`.

`TextNULL` takes `game` even though it is a generic string helper. The anonymous `GuestLoginListener.error` callback names its string `usearName`, which is both misspelled and not what the value is. It is the error detail. None of this changes behaviour, but it makes every reading of the role-reporting path slower than it should be.

My plan is to rename only parameters and locals: `gameSdkSetting` for the settings, `roleInfo` for the role, `text` for the helper argument and `error` for the callback message. Parameter names aren't part of an override's signature, so `IPlatformSdk` and the listener interface keep matching without any change on their side. I considered also renaming `TextNULL` itself to a lower-camel method name. It is private, so that would be safe, but it is a method rename and not a parameter fix. I'd rather keep this pass to variable names, in line with the sibling cleanups. Those rename `mPayData` to `payData` in the plugin, `mBindTipsContext` to `mBindTipsContent` in the bind dialog, and `bulltein_url` to `bulletinUrl` in the manager.

The main risk is a body that still uses the old capitalised `GameSdkSetting` name as a variable. After renaming the parameter, such a use would either fail to compile or resolve to the type, so I need to read each of the five method bodies in full and update any use. In `commitGameRole` all six getters move to `roleInfo` in the same order: role name, role id, level, fighting capacity, server id, server name. The argument order to `KyzhLib.pushRoleInfo` must not shift. `TextNULL` keeps its exact logic. The doc comment still holds: a null input throws `NullPointerException`, and an empty string becomes "NULL". The redundant `equals("")` plus `isEmpty()` check stays as it is for now.

Beyond this file, the sibling changes rename the `SpannaListener` callbacks and the `Utils` emptiness check. Any other implementers or callers of those probably need the same update, and I'll search the project for remaining references to the old names before building.

For testing, a successful compile is the first check, since nearly everything here is a rename. Behaviour worth pinning is that `TextNULL` returns "NULL" for an empty string and passes a non-empty string through unchanged. A second check is that `commitGameRole` hands the role fields to the vendor call in the same positions as before. A test with distinct values in each `GameRoleInfo` field would catch any accidental swap.